Activities across the app identify their web calls by bare integer codes. This proposal delegation list uses 3017 to start, build and handle its request. The same literal appears in the delegation search screen, and other screens scatter numbers like 1004, 1011, 1020 and 2024. Nothing ties a number to the server method it stands for, so a reader has to guess. A typo in one of the `switch` cases would silently drop a response. The request codes should refer to the shared, named web-method definitions so each call reads by name, with no change in behaviour.

Today this activity calls request(3017, true) from both onLoadMore and onRefresh. onLoadMore increments pageIndex and onRefresh resets it to 1. The same literal 3017 is the case label in doInBackground, where it builds a GetProposalListInfo with an empty search word. It is also the label in onSuccess, where page 1 replaces the list and later pages append. onFailure uses it too, finishing both refresh and load-more as failed. All five places have to agree on one number, and nothing enforces that except repetition. The search activity uses the same 3017 for the same server call, so the two screens already share a meaning that is never written down.

I'll reference a named constant from WebMethodUtil in the commonlibrary server package, GET_PROPOSAL_DELEGATION_LIST, and import it here. I prefer this to a private static final field in the activity. A local field would name the number but would not share it with the search screen or the other activities being converted at the same time. The constant has to be a compile-time int constant, or the switch labels will not compile. Its value must equal 3017 if anything else still keys off the number, such as the base class routing or the action layer. That needs a check in WebMethodUtil before I rely on it.

Behaviour should stay identical: same request code on the wire path, same paging, same success and failure handling. There is no real logic to test. The compile itself catches a non-constant value. A quick check that the constant equals 3017 would pin the value and prevent silent drift. Beyond that, a manual refresh, load-more and forced failure on this screen should behave exactly as before.